The session id of anonymous users and the ride's tour id are now typed wrappers instead of plain strings, and the support request code no longer builds cleanly against them. Support and problem-report emails must still carry the raw id text that support staff search for, not a wrapped object. The problem-report body should also be callable directly so its content can be checked in tests.

The support request code reads the first value of authCookieUriData.userFlow and picks user.id for a RegisteredUser or user.sessionId for an AnonymousUser. The Taxi branch passes supportSource.tourId into StringResource.ofText. Both sessionId and tourId are now wrapper types, so I unwrap them with .value. That keeps userId a plain string in both branches and lets ofText get text again, instead of whatever the wrapper's toString would print. The user type probably no longer lets the compiler treat the when as exhaustive, so I add an else branch that throws NoWhenBranchMatchedException. That is the same failure an exhaustive when would raise at runtime. A silent fallback id would hide an unexpected user kind, so I don't add one.

I also drop private from buildProblemEmail so a test can call it. Tests should check that an anonymous user's body holds the bare session id string, and that a Taxi request with a tour id holds the bare tour id string. Other callers that build these wrapper types probably need a look as well.